The comment-edit callbacks still take results as the project's own `core.Outcome` wrapper. The request code they hook into now hands back Kotlin's `Result`. Switch these callbacks over so success payloads and failures are read from `kotlin.Result`. Until then the callbacks and the code they hook into disagree on the result type.

Right now the default branch of `CommentEditCallback.invoke` casts its argument to `Outcome`. It reads the raw payload from `result.value`. When that payload is not a `Result.Failure`, it logs the `JsonObject`. It then pulls any throwable out with `Outcome.exceptionOf` and handles it when non-null. The sibling callbacks and `CourseDetailRunnable` follow the same pattern, and they all need to move together. Otherwise one cast to `Outcome` would fail at runtime on a `Result` object.

`kotlin.Result` is an inline class, so from Java I can't reliably read a `value` field or call `exceptionOrNull` on it. I'll go through a small helper, `d4.ResultShim`, with `unbox` and `exceptionOrNull`, instead of reaching into `Result` internals at each call site. The rest of the flow stays as it is: the `instanceof Failure` check on the unboxed value, then the null check on the error. A test should feed one success `Result` and one failure `Result` through the callback. It should show that only the failure reaches the error branch.